The generated Gson adapter for DeviceService.CreateParams no longer compiles against the reworked Kotlin declaration. CreateParams now exposes getObject() and a builder interface named DeviceCreateParamsBuilder. The adapter class needs to match so create requests still serialize and deserialize.

Right now AutoValue_DeviceService_CreateParams extends $AutoValue_DeviceService_CreateParams. Its read path also declares its local builder as DeviceService.CreateParams.Builder. The Kotlin CreateParams now declares its nested builder interface as DeviceCreateParamsBuilder. Its accessor is getObject() rather than `object`(). The hand-maintained base DeviceCreateParamsValue extends DeviceService.CreateParams and holds the Device field. It implements equals through getObject(), and its builder now overrides setObject and build.

I am making the adapter class extend DeviceCreateParamsValue and keeping the single-argument constructor that calls super(object). That base already carries the state and equality logic, so I will not maintain a separate $AutoValue class. The builder variable in read() becomes DeviceService.CreateParams.DeviceCreateParamsBuilder, which is what newBuilder() returns. The null-member skip stays as it is: setObject is not called for a null member, so a null device still yields a CreateParams whose equality matches only another null.

The write path probably still calls the old accessor and needs checking against getObject(). The Tag adapters get the same builder-type rename. A round-trip test should pin this down: write a CreateParams, read it back, compare with equals, and cover a null "object" member.